When the app lists Bluetooth devices for printing, a device that reports no name shows up as a null entry. The user cannot tell it apart or pick it reliably. Every device should appear with a readable label, so that unnamed printers can still be chosen.

Right now getDeviceNames returns an empty array for a null list. Otherwise it fills a String array straight from getName on each BluetoothDevice. getName can return null when the remote name is not known yet or is not available. The array then holds nulls, and the list that shows these names probably displays something like "null" or breaks. The doc comment even says the names are not checked.

I'll fall back to getAddress when getName is null. The address is always there and it is unique, so it makes a sensible label. I could leave the entry out instead, but the names array should stay index-aligned with the devices list. The selection code probably looks up the device by position, so skipping entries would pick the wrong one. An empty name is not null, so it would still come through unchanged. The doc comment needs updating to match. A test should check that a device with a null name yields its address, that named devices keep their names, and that a null list still gives an empty array.